Deep links need to be turned into links on the platform's web address, but the app settings only expose the API base URL. I need the web address to be readable from settings, overridable per install like the base URL, and otherwise taken from a bundled resource default.

AppSettings currently reads baseUrl from preferences under BASE_URL and falls back to the R.string.base_url resource. companyId works the same way against an integer resource. The new deep-link parsing code has to build web links such as the learning-programs page. That web address is not the API base URL, so nothing in settings can supply it today. I'll add a webUrl getter that mirrors baseUrl. It reads a WEB_URL preference key and falls back to R.string.web_url. The parser module can then ask AppSettings for it through the assembly.

I am not deriving the web address from baseUrl, because the two hosts and paths can differ. The value may also contain a {company_id} template, and the parser's helpers replace that. The string resource web_url still has to be added. Tests or stubs that override preferences will probably need to set web_url to the local test host. A test should check two things. With no preference set, webUrl returns the resource value. With the preference set, the stored value wins.